Technicians have no way to see their maintenance reminders in the mobile app, and no way to mark one as handled. They want a reminders screen, opened from the technician menu, that lists open reminders and keeps done ones in a history view. It should still show the last loaded list when the backend can't be reached. The menu should offer it only to users who may open it.

The remote service already wraps each backend call in a thin method over `execute`. Change requests, admin users and permissions all work this way, but nothing talks to the technician reminder endpoints. The new screen needs two calls. One fetches reminders filtered by status and scope, with a limit, using a GET on /technician/reminders. The other changes a single reminder's status with a PATCH on /technician/reminders/{id}/status. I'll follow the existing style: one-line methods that pass the token through and `encode` the status and scope query values. The JSON handling goes into a small parser object, the same way `parseAdminUser` keeps parsing out of the request methods, so the list and update-result formats can be tested on their own. The PATCH body comes from that parser as well, so the field name lives in one place.

Around it, the repository needs to save the last good list per user through the offline cache manager. The DAO needs a delete for cache entries. There is a view model with session-expired and toast events, an activity, and the menu entry. Tests should check three things: validating a reminder flips its status to DONE on the backend and moves it into the history tab, a stopped backend still shows the cached list, and users without rights don't see "Rappels" in the menu.